MenuScreen is hard to read. The shortcut keys for sort, back and help are checked against raw numbers like 48, 42 and 53. The list-refresh code tracks "was the list empty" with an int set to 0 or 1. Readers must decode these by hand. The code should say what it means, and its behaviour must not change.

In the key handler, MenuScreen compares keyCode to 48, 42 and 53. On a match it runs the sort button's action, the back button's action (only if ScreenManager holds more than one screen), or the help button's action. Those numbers are the MIDP codes for the 0, * and 5 keys. Canvas already names them KEY_NUM0, KEY_STAR and KEY_NUM5, so I'll import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so the comparisons behave exactly as before. I won't add my own constants, since the platform's names are the ones readers already know.

When items are replaced, wasEmpty is an int that is set to 1 in the else branch and tested with != 0. It only ever carries a yes/no meaning, so a boolean fits. The branch structure stays as is. A non-empty old list still removes listBox first, and an empty one still focuses items[0] after addItems. A test should check that pressing 0, * and 5 still fire sort, back (with more than one screen) and help. It should also check that refreshing an empty menu focuses the first new item.